The content/download lambda in the player still captures its episode as the old unprefixed episode UI type, while the player code that builds it now works with the Pv-prefixed one. The lambda should accept and hold that same type, so the player builds and the download action gets the episode it was handed.

LordeRexContentLambda is a Function0 that captures the view model, view, episode, ImmerseState, context, coroutine scope, lifecycle owner and PipController. Invoking it calls downloadAction with them. Its episodeVodUI field, the constructor parameter and the import are all typed as app.unlock.LordeRexEpisodeVodUI. The code that constructs this lambda probably holds a PvLordeRexEpisodeVodUI now, and it presumably hands that value straight on to downloadAction. I could convert between the two types at the call site, but that adds a mapping step for no benefit. Retyping the field and the parameter, and swapping the import, is the smaller change.

LordeRexPagerLambda, LordeRexToolbarLambda and LordeRexActionLambda need the same retyping, and the action lambda also moves to PvLordeRexOption. Some code still names LordeRexEpisodeVodUI, including the toolbar's cast and the new recommendation feed view model, so I need to check whether those are meant to stay. The test should confirm that the player compiles and that downloadAction receives exactly the episode instance the lambda captured.